The DNO "looped service" checkbox on the DNO application tab of the heat pump survey does not build against the current checkbox item and composable conventions. It is written as a hand-rolled function taking a composer and change flags, uses parameter names the checkbox item no longer accepts, and lacks the imports it needs. Surveyors need this question to render and save their yes/no answer to the DNO looped-service component through the work-order view model, the same way the other DNO questions do.

Right now `DnoLoopedServiceCheckboxItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` parameters. It calls `IndeterminateCheckBoxItem` with `label`, `onCheckBoxChecked` and `onCheckedChange`, and it calls `findComponent` with `taskTypeId` and `componentTypeId`. Its change handler is a `DnoCheckboxLambda(viewModel, 0)`. It also uses `stringResource` and `R.string` without importing `Composable` or the app's `R`. The checkbox item and `findComponent` now take `question`, `checked`, `onCheckedChanged`, `task` and `type`, so this file fails to compile.

I'll have the class implement `@Composable (LazyItemScope) -> Unit` and mark `invoke` `@Composable` with only the scope parameter, so the Compose compiler threads the composer through instead of the class taking it by hand. The sibling `DnoCheckboxItem` is being moved to the same shape, so both stay consistent. I'll add the `Composable` and `R` imports. I'll rename the arguments to match the item's current signature.

For the handler, an inline lambda that looks up the looped-service component and passes it with the new value to `updateBooleanValue` is clearer than an indexed helper object. The new section views already store yes/no answers this way. The checked state stays indeterminate (null) when the appointment or the component is missing, so the lookup chain keeps its null-safe calls.

A test should build a survey whose DNO task holds a looped-service component, tap the question label, and assert that the view model receives `updateBooleanValue` for that component with the tapped value.